The My Pick-ups screen is empty when it opens. It should list yesterday's and today's pick-ups right away, and it only shows anything after the user picks a date range. The default dates are also built wrongly. On the first of a month, or on any day before the 10th, they are not valid yyyyMMdd dates. Reloading can also crash the list if it lays out (for example, during a scroll) while a load is running. When a load fails, the user gets no message at all. Please make the initial load, reloads and failures behave correctly.

The fragment builds `strFromDate` and `strToDate` when its views are set up. It then calls `getMyPickUpsDetails()` only if the from-date is non-empty and the to-date is empty. The setup always fills both dates, so that condition is never true and the opening load never runs. The guard should require both dates to be non-empty.

The default dates are also wrong. The month is zero-padded by hand, but the day is not. "Yesterday" is today's day number minus one, glued onto the same year and month. On the 1st that produces day 0. On days 2 to 10 it gives a one-digit day, and today's day is also unpadded before the 10th. It never rolls back into the previous month or year. I'll format today's `Calendar` time with a `SimpleDateFormat("yyyyMMdd", Locale.US)`, then subtract one day with `calendar.add(Calendar.DATE, -1)` and format again. The fixed locale keeps the digits ASCII for the server URL.

The crash comes from both AsyncTasks, the normal load and the retry with a new token. In `doInBackground`, on a worker thread, the first clears and both refill `listMyPickUps`, `listCentreNames`, `listRecieverNames` and `listDocumentStatuses`. Those are the lists the adapter reads. `notifyDataSetChanged()` only happens later in `onPostExecute`. A layout pass in between finds the adapter's data changed without a notification, which is probably what makes ListView throw. Synchronising or posting each add to the UI thread would be clumsy. Instead, each task will fill its own local lists in the background. `onPostExecute` will then clear the adapter lists and copy the results in, right before notifying. `Cons.setMyPickUps` will now receive the local lists rather than the adapter's lists. I still need to check whether `Cons` keeps those references and whether anything relied on them being the same objects.

Neither `doInBackground` currently returns a success value on the good path, so `result` can't tell success from failure. I'll return true at the end of the try block. The exception paths keep falling through to whatever the method returns after the catches. I believe that is null, which I'll confirm. `onPostExecute` can then show a `something_wrong` toast when `result` is null. I need to confirm that string resource exists. On failure the local lists may be empty or partly filled, and they still replace the screen. Partial data after a mid-parse JSON error is a case I'll accept but keep in mind.

For the first task, the branch where `isUserTokenChanged` is set keeps dismissing the dialog and handing off to `getMyPickUpsDetailsWithNewToken()` without touching the adapter lists. The retry task then does its own copy in its `onPostExecute`. The copy, notify and toast logic therefore only goes in the first task's other branch and unconditionally in the retry task. Both `onPostExecute` methods use `getActivity()` for the toast, and a detached fragment would return null there. That risk already existed for the dialog handling, and I'm not widening it beyond the toast.

The test should pin down several behaviours. Simply opening the screen shows yesterday's and today's rows, and the stubbed token refresh gets stored on the way. A later range pick then shows the full merged set. To cover the crash, the test can override the paused AsyncTask executor so that a list layout runs right after each background body. That layout has to succeed and see the rows as the list last heard them. A check that the default dates are correct on the first of a month would be worth having if the clock can be controlled.